The settings tab test never checks what happens when the device is offline and the user taps the share-build button after logging in. The app is supposed to show the "network unavailable" toast (common_network_unavaiable) and stay put, not open the share screen. Nothing guards that today, so a regression would go unnoticed. The test should cover the offline tap, then bring the network back and confirm the share screen still opens as before.

The share-build test in SettingTabTest currently taps setting_share_build_btn, logs in through RegisterOrLoginActivity, taps again and goes straight to ShareBuildActivity, checking that the Sina state reads "未绑定". That only exercises the online path. I want to add a step between login and the second tap. In it I take the ConnectivityManager from mMain, keep its current active NetworkInfo, set the active network to null, tap the button, and wait for the common_network_unavaiable toast. Then I restore the saved NetworkInfo, and the existing tap-and-open flow continues unchanged. Restoring the same object instead of building a new one keeps the later part of the test behaving as it does now.

Setting the active network on the shadow might be enough if the app asks ConnectivityManager at click time. But the app may track connectivity through a CONNECTIVITY_ACTION receiver; I still need to confirm which. To cover both cases I put the steps in a small helper, network(cm, info). It sets the shadow's active network info, sends the CONNECTIVITY_ACTION broadcast from the application, and idles the main looper so any receiver runs before the next click. Because the helper is used both to go offline and to come back online, the two transitions stay symmetric. The test should pin down two things: the toast appears while offline, and the share activity opens once the network returns.